On the recommend-edit screen of TuzhuUpRecommendEditActivity, every filter row goes back to highlighting its first option whenever the screen's highlighting is refreshed, even after the user has picked another option. The highlight should show each row's actual choice, so the visible filter state matches what is applied.

The refresh loop over viewList currently calls setSelected on the item at index 0 of every row and setUnselect on the rest. It never looks at what the user picked, so any earlier choice is lost visually. Each row's view in reView probably already holds the picked index as its tag, so I'll read that tag, parse it with Integer.parseInt, and highlight the item at that position. The sibling hero screen is getting the same treatment in its onStart loop.

Reading the tag means it must always be a numeric string, or the parse throws. I still need to check that every row gets a tag when it is built. The text-change path, where a non-empty search input resets every row to its first option, also has to reset each row's tag to "0". Otherwise a later refresh would bring back the old highlight. A test should pick a non-first option, trigger the refresh, and expect that option highlighted. It should then type a search term, refresh again, and expect every row back on its first option.